When the phone login flow gets error 12007 or 12005 and sends the user on to PhoneLoginActivity2 in register mode, the source that gets forwarded is the wrong one. Analytics and any source-dependent behaviour in the register screen therefore see an incorrect origin. The register screen should receive the same launch source that the current login screen was opened with.

In DispatchRunnable's error handling for the phone login callback, codes 12007 and 12005 both call PhoneLoginActivity2.launch with the country name, country code and account from phoneView, plus c2.this$0.entrySource and MODE_REGISTER. The field that carries where this screen was opened from is launchSource, so the register screen should get that. Passing entrySource probably forwards a different or stale value. The fix is to pass c2.this$0.launchSource in both branches and leave the other arguments and the other error cases as they are. Both call sites need the same edit, otherwise one path keeps forwarding the wrong source. I still need to confirm that launchSource exists on the outer activity with a type that launch accepts, and whether entrySource still has other readers or can go.

In the same kind of runnable elsewhere, the feedback dialog guard now checks feedbackDialog.destroyed instead of dismissed. That belongs to the same field cleanup and does not affect this branch. A test should trigger 12007 and 12005 and check that the launched register intent carries the launchSource value the login screen was started with, and that the other error codes still only show their toasts.